In QuestionBlock, the field `hasItem` is set only when the block shatters into brick debris, and it later decides whether a tile is written back to the map. The name suggests an item spawn, which misleads readers. The field should be renamed to match what it actually tracks.

In the constructor, `hasItem` becomes 1 only in one branch: powerLevel above 1 and emptyTileId equal to 0. In that branch a BrickDebris is added and the sprite never joins a layer. After bumpFrames reaches 4, the update path checks `hasItem == 0` before writing the tile back. So the flag really means the block broke. Nothing suggests an item is involved, and that is confusing next to spawnType, which probably does handle item spawning. Renaming it to `broken` makes both uses read correctly without any change in behaviour.

I could have changed it to a boolean, but I'm keeping the int so the edit stays a pure rename and comparisons are unaffected. Both places that use the field are in this class, and it is private, so nothing outside needs updating. A test should confirm that a breaking block writes no tile back, and that a non-breaking block still does.